The alert-contact store is written against short, unclear names: a one-letter cursor type, a query builder called through `q.m`, database calls like `J` and `j`, and an output object updated through `h`. Nobody can tell what they do without digging. The store should use the real database-query and LiveData APIs under their readable names, with its behaviour unchanged. That keeps it maintainable and consistent with the other stores moving the same way.

Today `getAlerts` passes `output.h` whatever `database.j(AlertContact.class)` returns, without reading any rows, and its doc comment says only that. From how it is used, that call is probably a row count, so I want to call the database's count-all method by name and correct the comment to say it hands on the number of alert contacts. `loadAlerts` builds a select of `AlertContact.allColumns` with `q.m` and runs it through `database.J`. It sizes a `ContactList` from `cursor.getCount()` and closes the cursor through a `c` field in a `finally` block. Only after that does it push the list with `output.h`. I'll keep this exact order. The cursor is closed even if building a row throws, and in that case output gets nothing.

The output parameter becomes a `MutableLiveData` and is updated with `postValue`. Posting rather than setting matters because this store holds an executor, so these methods probably run off the main thread. `ProfileRepository` and `ContactSpanStore` need the same treatment, and the database class has to expose `countAll`, `query` and `fetch` under those names. That part still needs a look. A test should pin down that the count is 0 on an empty database and that `loadAlerts` posts every stored contact.